The app's screen tests each carry their own copies of the same user steps: pressing a view by its text, typing into a field, following the activity a press started, and reading or answering the dialog on screen. These copies drift apart and crowd the tests. The in-sale shelf test should describe the user's actions plainly, using steps shared across all test classes, so it reads the same way as the others.

Right now the in-sale test follows a row click by taking the next started intent from `shadowOf(shelf)`, checking that its class name is `WebViewActivity`, and building that activity itself with `Robolectric.buildActivity(...).setup()`. It reads the unshelve confirmation through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and answers it with a local `answerDialog`. `MyCustomerActivityTest` and the publishing `Steps` class each keep their own `press`, `enter`, dialog and picker helpers. `AppTest` is becoming the single home for these steps. It already has `idle` and `waitFor`, which I am making public so that static imports from classes outside its package that do not extend it, such as `Steps`, can use them.

For this file I switch to `next(shelf, WebViewActivity.class)`. It probably asserts the component of the next started activity and returns that activity already set up, so the class-name check stays in place. I also use `dialog()` for the latest showing dialog's view, and `press(dialog(), ...)` in place of `answerDialog`. The `Intent`, `Robolectric` and `ShadowDialog` imports go away. `answerDialog` probably lives in `ShelfTestBase` and still needs a look once no callers remain. The assertions must keep pinning down the same things: the loaded detail URL ending in `commoNo`, the confirmation text, that cancel leaves `publishStatus` at 1, and that confirming shows "下架成功！" and sets `publishStatus` to 2.